Several chatbot views switch on process-status action codes with bare integers: 200, 201, 203, 204, 206, 207, 209 and 210. Among them are the RSS, generic and Upay query input views, the bot view and the screen view. Nobody can tell from the code which step a number stands for, and if a value drifts from what the core library sends, nothing catches it. I'd like these switches to use the library's named action codes so each case reads as the step it handles. Behaviour should stay exactly as it is now.

In RssQueryInputView, onProcessStarted switches on statusBean.getActionCode() using literal cases. 200 and 201 show pb_loading, hide etMessage and iv_keyboard, and disable send and mic. 203 and 210 show the loader, hide the speech panel and enable both buttons. 204 hides the loader and panel. 206 swaps the text field for the voice panel and hides the mic. 207 brings the mic back. The core util probably already defines these values in AppConstant.IActionCode. Going by the names used elsewhere, they are QUERY_TO_DIALOGFLOW, FETCH_CHAT_HISTORY, TTS_START, TTS_STOP, STT_START, STT_STOP, STT_START_BUT_QUERY_SENDING_NOT_ALLOWED and MEDIA_PLAYER. The views just never referenced them.

I'm importing the nested IActionCode interface rather than declaring local constants in each view. That keeps one source of truth in the core library. Java case labels need compile-time constants, so the fields have to be static final primitives. Interface fields are implicitly that, but I should confirm they are initialised with literals so the switches still compile. I'm not changing any case body or fall-through grouping. The 200/201 and 203/210 pairs stay paired, and codes with no case still leave the view untouched.

The same swap has to happen in MaChatBotView (both onProcessStarted and onProcessCompleted, including 209), GenericQueryInputView, UpayQueryInputView and MaChatBotScreenView, plus any other place that matches on these codes. Comments that still say "207" or "200/201" can stay; they name the values. A test should feed each constant to onProcessStarted and check that the visibility and enabled states match what the old literals produced. The main point is that every IActionCode value still equals the number it replaces.